When the game is paused, for example by an incoming call, and then resumed, it does not continue where the player left off. A fresh game canvas starts up instead. Resuming should bring back the same running game and its current state.

Right now startApp builds a new AngelCanvas every time it runs, calls setAngelLet and start on it, and makes it the current display. The MIDP lifecycle calls startApp again on resume after pauseApp, so each resume throws away the game in progress and starts another canvas. The old one probably keeps its thread alive too. The fix is to hold the canvas in a field, m_canvas. I create and start it only when the field is still null, and then I call setCurrent with it on every run. I could have moved creation into the constructor. Keeping it in startApp keeps the first launch as it is now, with the display available. I still need to check what pauseApp does: if it stops the canvas thread, the resume path has to restart it.

The test should drive the MIDlet through pauseApp and then startApp via the microemu MIDletAccess after the menu is reached. After a short wait, it checks with assertSame that the current displayable is still the same Player.canvas, not a new instance.